The phone-binding test never checks that the sent code passes verification: it fills in the code, then jumps straight to binding the licence. A test should go through verification and reach the vehicle screen, because that is the step real users take.

Right now bindsAPhoneWithTheSentCode enters the phone number, taps get-captcha and waits until the code field holds six characters. After that it clicks the bind-driver-licence button on the vehicle list and waits for the stored user info to carry 13900139000. The verify button is never pressed, so nothing proves that the sent code is accepted or that the screen then moves on to ActivityRealLoginBindMotorVehicle. I want the test to click real_login_phone_num_bottom_verify and wait, through the existing next(screen, ...) helper, until the vehicle-binding screen opens. Only after that should the binding step run.

The doc comment needs updating to describe the check too, including that no vehicles are stored yet at that point. In ApiClient, sendRequest now uses postAsync instead of postAsyncQueued. That probably matters here because a queued request for verification might not finish inside waitFor, but I still need to confirm the queueing behaviour. The test should pin down two things: the navigation to the vehicle screen, and the phone being saved in the end.